The shared UI helpers have misleading names. "showSearchPanel" just renders a plain lazy list, "showTitledSection" draws a top app bar, and "showSubtitle" is used for empty-state messages. The names and parameters should say what each helper actually does, so callers across the screens read correctly.

In the training screen, an empty list of monthly summaries shows "No hay entrenos este mes" through ParcelAndComposeUtils.showSubtitle. The list itself is drawn through showSearchPanel, which takes a modifier, a LazyListState, padding, arrangement, alignment, fling behavior and content. Nothing in it searches; it wraps a lazy column. In the same way, showTitledSection builds a TopAppBar whose onClick is really the back action and whose content is really the actions slot. I am renaming these to showLazyColumn, showTopBar and showCenteredText, with onBack and actions as parameter names, rather than adding thin aliases next to the old names. Aliases would keep the confusing names in circulation.

This is a rename only. The argument order and the behaviour stay the same, so every call site in the training, routine and day-selection screens just switches to the new names. Probably some other files call these helpers too, and those still need checking. The cleanup also covers showEditDialog's placeholder becoming label, and clearer local names in showSelectionDialog. A test only needs to confirm that the empty-state text and the list still render as before.